PlayerControlView wires up its embedded player view, title and control widgets after inflation. Those lookups are treated as non-null without saying so, so the file does not compile cleanly under the project's nullability checks. A missing view should fail loudly at setup, not silently.

After the edit-mode early return, the setup code looks up playerView, the tvTitle TextView, the exo_progress DefaultTimeBar and the exo_fullscreen ImageButton. It then uses each result directly. It sets controllerHideOnTouch, selects and enables the title for marquee scrolling, adds timeBarListener, and attaches a ControlClickListener with index 5. The findViewById results are probably typed as nullable here. That is why the playerView assignment and the chained calls are not accepted as written.

My plan is to assert non-null with !! at each lookup. The same pattern is going into DownloadInputView's view fields. Safe calls such as ?. would let a broken layout go unnoticed with dead controls, and that is worse than an immediate crash. I need to check that every ID really exists in the inflated layout. A test should inflate the view outside edit mode and confirm the listeners are attached and the title is selected.